The property table and the custom property editor misbehave in three related ways.

First, after Esc cancels an inline editor, keystrokes go to a presentation's button and not to the table. Up and Down no longer move between rows, and typing does not open the editor of the selected row. Clicking a row's title has the same problem when focus was on another control.

Second, the value source of a custom editor ignores the value it is given. It reports the editor's last state, so a value written by a customizer gets the wrong source.

Third, double-clicking the combo cycles the property's value, but the combo's text stays stale. A second double click does not continue from the value just set.

All of this should work as a user expects at the keyboard and with the mouse.

In PropertyTable, deactivateEditor calls setFocus() once the editor is torn down. For a Canvas, setFocus hands focus to its first focusable child, which is probably a presentation's button. So after Esc the table's key listener never sees Up, Down or a typed character. Selecting a row by clicking its title only deactivates the editor, sets m_selection and redraws. If focus was elsewhere, the table still does not get the keys. I want forceFocus() in both places so the table itself takes keyboard focus. I'll leave a comment explaining why it is not setFocus, so nobody "simplifies" it back.

In CustomPropertyEditor, getValueSource ignores its argument and returns m_editor.getJavaSource() from whatever state the editor last had. That is wrong when a customizer wrote the value somewhere else. The fix is to push the given value into m_editor with setValue before asking for the Java source. An alternative would be to re-read the property, but the interface already passes the value. Using the value is the honest contract, and it needs no property lookup. The guard on m_editor and m_property stays, so a source is still null before the editor knows its property.

The combo's double-click handler computes the next index modulo the item count and calls toProperty(property). It never calls toWidget, so the combo text still shows the old item. The next double click then starts from that stale index, so the cycle only works once. Adding toWidget(property) after toProperty resyncs the widget, and repeated double clicks keep advancing.

The test needs to change the most. The existing key helper calls notifyListeners directly on a given control, which bypasses focus entirely, so it can never catch the focus bug. I'll add a type helper that posts real KeyDown/KeyUp events through display.post. It sets character only when the key is not a SWT.KEYCODE_BIT code, then pumps readAndDispatch for a while after each event so the OS delivers the keys to whatever actually has focus. It is slower and depends on a real display, but it is the only way to pin down focus.

With that helper the test should check several things:
- After Esc, ARROW_UP then a character opens the combo editor on the row above.
- After focusing a Button and sending a MouseDown on a row's title, typing 'q' opens a Text containing "q".
- valueSource now takes a value. It should give null before activation, "\"typed\"" for the typed value, and "\"custom\"" for a value never written through the editor.
- For the combo, a further double click after wrapping to "A" gives "B", both in the gadget's mode and in combo.getText().

One edge case is the wrap from the last item to the first, which the existing assertion already covers. Another is that posted events might arrive late. The fixed wait after each event is meant to absorb that, though it may need tuning on slow machines.